The FAQ quiz test presses the submit button with performClick. That passes even if the button is hidden, zero-sized or off screen. The test should press submit the way a user does on a 720x1280 screen, and it should confirm the analysis text is still hidden before submitting.

At present FaqTest picks the first option, checks that submit is enabled, and calls submit.performClick(). That call goes straight to the click listener, so it never checks that the button has a size, is shown, or lies within the screen. Several other tests are moving to a shared helper, LayoutShapesTest.tap. It lays out the decor view at 720x1280, asserts the view is shown with non-zero width and height, and checks that its centre falls on screen. Then it sends a real down/up touch and idles the main looper. I'll call LayoutShapesTest.tap(faq, submit) with the fragment activity, keeping this test consistent with the others.

I'm also adding a check that R.id.textAnalysis is not shown before submitting. The existing comment says the analysis appears afterwards, so this pins down the change. The TestServer.await on submit becoming GONE stays. If tap fails, the submit button is probably pushed off screen or has no size at that resolution, and that is the layout bug this test should catch.